The self-served "bridge" ad path does nothing today. Asking for a bridge banner or splash has no Java body behind it, so no request ever reaches our own ad server and no impression or click report goes out. The bridge ad manager should ask the ad server for one banner of the requested slot and size, and tell the caller either that it loaded or that there is no ad. It should also fire report URLs. The server address must be configurable and default to the local machine, so the app can run against our own server instead of third-party networks.

Right now BridgeAdManager declares both `a` methods as native. The one that takes a ReqBannerInfo and an AdLoadCallback and the one that takes a bare URL string have no Java body at all. BannerAdHolder, ImageBannerAd and the welcome screen's splash are being wired to reach this manager for the BRIDGE source. Until these two methods do real work, that source can never produce an ad. BannerReqBody's accessors and the response listener in BridgeAdManager$1 are native too, and they need bodies at the same time.

For the banner request I build a BannerReqBody from the ReqBannerInfo. I stamp it with a random UUID as reqid, "1.0" as apiv, the current millis as time, and AdSdk.getChannelKey(2) as token. I serialize it with fastjson, wrap it in an org.json JSONObject, and enqueue a POST to "/api/ad/banner" on the server URL. The request goes out through the existing nested request class BridgeAdManager$3. The existing $1/$2 listeners each carry the callback. The base URL comes from the system property headportrait.adserver and defaults to a loopback address. A property fits better than a constant because it can be set per run without touching code. If the JSONObject conversion throws, I call callback.onFailed() and return, so the caller always hears back. The report method is a plain GET StringRequest with the $4/$5 listeners, which only log.

BridgeAdManager$1 counts a response as an ad only when all of these hold: it parses, code is 0, adsimp is non-empty, and the first entry has an impbanner. Anything else goes to onFailed. A test should check that the POST goes to the property's URL plus the path, with the four stamped fields present. It should check that a server falling back on the default URL works when the property is unset. It should also check that malformed, non-zero-code or empty-banner replies end in onFailed rather than onLoaded. Whether the $2 error listener calls onFailed still needs a look.